Several names in the background-removal screens say the wrong thing. In the FFmpeg progress callback, the string handed to the progress UI updater is called an output path, but it is probably the status message shown to the user. Misleading names like this invite misuse, so each should describe what it actually holds, with no change in behaviour.

FfmpegStatisticsCallback holds the activity, the duration and a string it calls outputPath. On each Statistics it passes all three, plus the statistics, to a new ProgressUiUpdater through runOnUiThread. The string seems to be what the updater writes alongside the percentage. The activity has a statusText TextView, so this is probably status text and not a file location. Calling it outputPath makes a reader think a path is being shown or used. I'm renaming the field, the constructor parameter and the local copy to statusText and leaving the logic alone. Wrapping the string in a new type would cost more than it gives for one string.

This is part of a wider cleanup of names: bannerAd becomes adManager, interstitialAd becomes exitDialog, and VideoBackgroundRemoverOwner becomes RemovalObserver. The activity's trackProgress creates this callback, and its parameter named outputFile should get the same rename so the two sides match. I still need to check ProgressUiUpdater's own parameter name. Nothing should change at runtime, so a test only needs to confirm that progress and status text still update on the UI thread during a removal.